The view-binding classes for HomeAdapter's category row and the other adapters and fragments implement Unbinder but have no unbind(), so they do not satisfy the interface. They also never drop their view references. Each binding should work like a standard ButterKnife binding. It should look up and cast views through ButterKnife's own helpers, and it should clear its fields when unbound.

Right now HomeAdapter$HomeCategoryViewHolder_ViewBinding fills textCategoryName and horizontalRecycler by calling c_2.b and then c_2.a from p4. It is unclear what those helpers are. From the arguments, which are the source view, the id, a "field '…'" description and the target class, they probably do a required-view lookup followed by a checked cast. ButterKnife's Utils.findRequiredView and Utils.castView take the same arguments, so I swap them in one for one and leave the ids and descriptions as they are. The class claims to implement Unbinder, yet it keeps no handle on the holder and has no unbind(). I store the target in a field in the constructor. In unbind() I read it, throw IllegalStateException("Bindings already cleared.") if it is already null, then set it to null and clear both view fields. That matches the usual ButterKnife contract, so a second unbind fails loudly.

The same rewrite has to happen in every other _ViewBinding class: the other HomeAdapter holders, SearchAdapter, the PlaylistGridAdapter holders, GamesFragment and HomeFragment. The ids have to stay exactly as they are, including highlightCarouselView for the highlighted holder. A test should bind a holder, check the casts, call unbind() and confirm the fields are null. It should also check that a second call throws.